Three tests start the web application in an embedded Jetty, and each one repeats the same setup. That setup is a connector on 127.0.0.1 with an ephemeral port, the Jetty plus/env configuration classes added after FragmentConfiguration, a WebAppContext at "/", and the "/dlibra/" servlet URL built from the local port. Whenever this startup changes, each copy has to be edited, and the copies already differ. I want every test to start the application the same way, with only the webapp folder and an optional override descriptor varying. That keeps the tests consistent and makes future changes happen in one place.

Right now EmbeddedApplication handles only one case. Its constructor takes a name, deletes target/NAME, copies src/main/webapp and then src/test/webapp into target/NAME/webapp, and sets jcr.repository.home to target/NAME/jackrabbit. It then starts Jetty on that folder. WebApplicationTest builds its own Server against src/main/webapp with no copy. PageServingTest copies the two trees into target/test-webapp using its own Files.walk routine, sets an override descriptor, and builds its own Server too. All three repeat the connector and configuration-class code, and the two tests also repeat the servlet-URL code.

The cause is that the copying and the starting are tied together in one constructor. Because of that, neither the plain src/main/webapp case nor the override-descriptor case can reuse it. I'll split them. A public static copy(name) will do the directory and property work and return the webapp path. A second constructor will take a war folder and an override descriptor, which may be null, and do all the Jetty work. The existing name constructor will then just delegate with this(copy(name), null), so current callers behave exactly as before. I'll also add servlet() so the "/dlibra/" URL is built in one place. A builder or a flags parameter would be heavier than two arguments, so I'm not going that way. The descriptor is appended to the war path, which means callers pass a path starting with a slash, such as "/WEB-INF/test-override-web.xml".

Moving PageServingTest to copy("page-serving") changes two things. Its folder becomes target/page-serving/webapp, so the WEBAPP constant has to follow. It also now deletes the folder first and sets jcr.repository.home, whereas the old walk only overwrote files. That is probably better, because stale files no longer linger between runs, but it does mean this test now gets a fresh repository each time. The callers stop the server through app.server and read app.webapp, so those fields have to be accessible to the test packages. I should confirm that. The class Javadoc also needs to describe the folder-based constructor, not just the copy.

For tests, the existing ones are the check. WebApplicationTest must still get 200 on the main page and the error code for an unknown page from plain src/main/webapp. PageServingTest must still serve its test pages with the override descriptor in effect, which confirms that the descriptor path is joined correctly.